In the limit-increase code, the fallback branches for an unhandled limit type log through Timber.a, which is not a normal Timber logging level. These messages ("unhandled limit usage", "unhandled current limit") should be logged at debug level so the fallback paths log through the standard API.

Two functions switch on limitType. They return distribution.creditCardLimitUse or currentAccountLimitUse for usage, and creditCardLimit or currentAccountLimit for the current limit, depending on whether the type is LimitIncreaseType.CC or CA. Any other value falls to an else branch that logs and then returns null. Those else branches call Timber.a, which is not one of Timber's usual level methods (v, d, i, w, e, wtf). That is probably why these calls need fixing. Other call sites elsewhere use Timber.b in the same way and probably need mapping to e.

I'm switching both calls to Timber.d. An unhandled type is a soft fallback, not a failure, so debug level fits better than error. The messages and the null return stay exactly as they are. A test should check that a type other than CC or CA still returns null from both functions, and that CC and CA still return the matching distribution fields.